In the incoming summary adapter's bind code, every view lookup carries an explicit (TextView) cast, and the same pattern runs through the other list adapters. The casts add noise and probably draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Right now onBindData in IncomingSummaryAdapter fetches the dentist name, no-count and yes-count views through viewHolder.findViewById and casts each result to TextView by hand. The casts carry no information. The declared variable type already says what is expected, and if ItemViewHolder.findViewById is generic, as the platform's View.findViewById is at recent compile SDK levels, the compiler can infer the target type. I still need to confirm that ItemViewHolder declares findViewById with a generic return. If it returns a plain View, dropping the cast will not compile. In that case the helper has to change too, not the call sites.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException on a wrong view type, just as the explicit cast does. The same cleanup goes into the sibling adapters (IncomingUserAdapter, OrderAdapter, the monthly adapters, InfoActivity's image adapter) so the style stays consistent. The SuTextView and ImageView lookups work the same way. No new test is needed beyond a clean build and the existing list screens still binding their text.